Shift-clicking a stack into the flare gun container can create items. When a partial stack in a target slot fills up, the leftover amount is calculated wrongly. Whatever did not fit should carry on to the next slot, but items that were already placed get counted again. Merging should conserve the total, so that no player can duplicate items this way.

In the merge loop, both overflow branches do the same thing in the same order. One branch covers the slot's own limit from `func_178170_b`; the other covers the item's max stack size from `func_77976_d`. Each builds a full stack `s` and writes it into the slot with `func_75215_d`. Only after that does it compute `count` as the slot's current size plus `count` minus the cap. By then the slot already holds the capped amount, so the sum reduces to the old `count`. Take the case the comment describes: 50 in the slot, 20 moved, limit 64. The code leaves 20 to place instead of 6, so 14 items appear from nothing.

The fix is to compute `count` from the slot's old contents first and then write the new stack. I prefer this to caching the old size in a local because it keeps the branches short, and the else branch already reads the size before it writes. The same write-then-read ordering probably exists in the sibling blast furnace container and in the other flare gun merge path, and those need the same reordering. A test should fill a slot partially, merge an amount that overflows it, and check that the slot is at its cap and the remainder equals the true excess. It should do this once for the slot-limit case and once for the max-stack-size case.